The wallet screen still depends on an older set of helper packages: the old dialog holder, API error type, banner-ad listener, request-header builder and screen-size theme helper. The newer wallet and social screens already use the shared app, network and utility modules and the Baidu SDK's own ad listener. Because of this split, the wallet screen drifts from its siblings and breaks whenever the old wrappers move. The wallet screen should use the same shared helpers as the other wallet screens. Loading settings and balances, opening a wallet, the banner ad and the top-up success dialog should all keep working as before.

WalletActivity makes three posts through presenter.postData. loadUserMoneySetting hits the wallet-setting path with ChangeMoneyVo, loadUserWallet hits bc_getuser_wallet with UserWalletVo, and openWallet hits bc_open_wallet with BaseVo. Each post passes new WalletRequestParams().build() and new RequestHeaders().build(). The Baidu banner AdView gets a BannerAdViewListener from a lib.adview wrapper package. The top-up success dialog is a BaseDialog whose help callback receives a DialogViewHolder, and it is sized with ThemeHelper.scaleWidth(620) and scaleHeight(320). Several of these types come from lib.wrapper, lib.ads.core and screen.adapt packages.

The screens being written alongside this one do it another way. WithdrawalActivity and WalletRecordsActivity import WalletRequestParams and ResponseParser from core.app.common.util. They pass new ResponseParser().build() in the same argument slot, or in the records screen, .put("page", page).build(). WalletActivity is the odd one out. Leaving it on the old packages keeps two copies of the same helpers alive and ties this screen to wrappers the rest of the module is leaving behind.

The fix is to repoint the imports rather than rewrite the logic. WalletRequestParams moves to core.app.common.util, and the RequestHeaders call in all three posts becomes ResponseParser().build(), matching the sibling screens exactly. ApiError comes from app.net.error, and ThemeHelper from toolkit.core.common.display.util. The dialog holder becomes app.ui.base.widget.holder.BaseViewHolder, which I assume is the type the app.ui.base BaseDialog hands to help. The ad listener becomes com.baidu.mobads.sdk.api.AdViewListener directly instead of going through a wrapper. I could add a thin adapter around the old names instead, but that would keep the old layer alive for one screen. Direct use is simpler and matches what the other screens do.

The details to check are signatures, since nothing about the call sites changes. AdViewListener must declare onAdClick(JSONObject) and the other callbacks the anonymous class overrides, or the overrides won't compile. BaseViewHolder must provide setText(int, String) and setOnClickListener as the dialog uses them. The new ThemeHelper must still offer scaleWidth and scaleHeight. Most important, ResponseParser().build() with nothing put in has to yield the same empty value RequestHeaders().build() did, so the server sees identical requests. That needs a look. NumberFormatUtil and DateUtil keep their current imports. Any other callers of the old RequestHeaders or DialogViewHolder probably need the same move, and that still needs a look.

A test should check three things. The setting, wallet and open-wallet requests still go to the same paths with the same body and second parameter set as before. The top-up success dialog shows the title and account-time text at the scaled size and closes on click. The banner listener still logs onAdClick and its other events when the ad reports them.